The application entry point and the home screen need the ongoing weather notification helper, a location helper and a background location-updates helper, but the app shell's Hilt graph has no bindings for them. Without those bindings the app cannot inject them, so startup and the home screen cannot wire up location refreshes or the ongoing notification. The app shell should supply one shared instance of each, so the whole app sees the same notification and location state.

The shell module provides only the foreground config refresher and a WorkManager built from the application context. NbcNews and the home screen now depend on the OngoingNotification and LocationHelper interfaces and on LocationUpdateUtils. Those interfaces exist in the weather and utils packages, but nothing binds concrete types to them. OngoingNotification exposes a gpsLocationReceiver and an intentFilter that home registers while it is started. A fresh instance per injection could hand out a different receiver object on each injection, so a later unregister might not match the earlier register. For that reason I scope all three bindings with @Singleton. I use @Provides functions rather than @Binds because the module is an object and the implementations are built directly: OngNotificationUtilImpl and WeatherLocationHelper take no arguments, and FusedLocationUpdateUtils needs the application context. Injecting the application context, not an activity context, avoids tying a singleton to an activity's lifetime.

I also update the module's doc comment so it mentions the location and ongoing-notification helpers. I still need to check that the implementation classes live where I import them from, and that no other module binds the same interfaces, since that would give a duplicate-binding error. A Robolectric test that launches HomeActivity through NbcNews, like the splash test, should pin down that the graph resolves. Ideally it should also show that two injection sites receive the same OngoingNotification instance.